The dynamic form screen still decodes its "args" bundle through the old serializer setup: a default serializer provider wrapped in a source holder and passed to a static decode call. The encoding side now builds the bundle with the parcel format library. The screen and its initial intent need to read parameters the same way, so the form opens with the parameters it was given.

Right now the screen content takes `fragment.requireArguments()` on every composition. It pulls the "args" bundle and decodes `DynamicFormParams` with `BundleConverter.decode(SourceHolder(SerializerProvider.default), ...)`. It then passes the content lambda, type and event handler to `DynamicFormContent.render`. The fragment's `Factory` now writes the bundle with `BundleConverter(ParcelFormat.Default).encodeToBundle`. Its parcel form also uses `ParcelFormat.Default`'s serializers module. So reading with a different provider could probably give back something that doesn't match. I will switch to constructing `BundleConverter(ParcelFormat.Default)` and calling `decodeFromBundle`. That keeps encode and decode on one configuration, and I won't keep a second serializer source alive.

The missing-bundle behaviour stays as it is: `requireNotNull` still throws when "args" is absent. `DynamicFormFragmentProvider` needs the same swap, or the initial intent would decode differently from the content. The entry point on `DynamicFormContent` is now `invoke`, so that call changes too; the argument order stays the same. A test should round-trip `DynamicFormParams` through `Factory.newInstance` and both readers and check the type is unchanged. It should also run the parcel write/read through `CREATOR`.